The expiry-date step of the add-card flow in LogsProviderImplLambda33 refers to ExpiryDate.NonEmpty, ValidationStatus.Success and ValidationStatus.Error, and those references do not resolve, so the file does not compile. It should build and keep the same validation behaviour.

Right now the block takes addCardUiState.details and treats any non-empty expiry date as filled in, so isValid is just a type check. The button state depends only on flag: Success when it is set, otherwise an Error that carries ypay_addcard_input_expirydate_wrong. The result goes into an ExpiryDateField copied into the details. The logic is fine. The names are the problem. In the cardbinding contract package these types are probably declared as top-level classes whose names contain a dollar sign, not as nested classes, and nothing in this file imports them. So the dotted nested form has nothing to bind to.

I could add real nested types or typealiases in the contract package. That would touch shared code and every other caller, so I'd rather point this file at the names as they exist. I'll import them with backticks, because Kotlin needs backticks for identifiers that contain a dollar sign. The Error constructor still takes the string resource id. Other Kotlin files in the package that use the dotted form still need a look. A test should check three things: a non-empty date marks the field valid, flag false gives the wrong-date error resource, and flag true gives Success.